The album cover loader and its neighbours each use a different owner object to reach shared services: a cover host here, a repository or library controller elsewhere. Each one exposes a slightly different member name for the same thing, such as cover URLs, queue or player. The album screen also keeps its loaded result in an older result type. I want the cover loader, and the album page that starts it, to run on the app's single container and its shared album details model, like the other loaders. That gives one obvious way to reach the API, store and playback, and prefetching should behave exactly as it does now.

AlbumCoverLoader is a suspend lambda with two constructors. The first sets caseId to 0 and stores a loading state, an error state, a LibraryStore, the album key and a success state typed MutableState<AlbumResult?>. The second takes a CoverHost, a list of AlbumArtistGroup, a ServerSession and a Context. That second path prefetches covers. For each group it builds an artist cover URL with coverHost.coverUrls.coverArtUrl(headers, group.artistCoverArtId, 320) and falls back to group.artistImageUrl when that is null. It then builds the fallback album cover URL the same way. Last, it walks every album that has a coverArt and pauses briefly after every 12 album covers. A shared seenKeys set makes sure each cache key is prefetched at most once.

The problem is the type, not the logic. CoverHost is another facade over services the app container already holds. The other loaders are being moved to AppContainer too: RadioStationLoader, PlaylistSyncLoader, PlaylistOperation, EnqueueAction and AlbumPlaybackLoader, with queue and player becoming playback. Keeping CoverHost only for this class would leave one odd owner type to maintain. So I retype the host field, the second constructor's parameter and prefetchCover's imageLoader parameter as AppContainer, and route URL building through coverHost.api.coverArtUrl. I could keep a thin adapter that exposes coverUrls on top of the container. That would only keep the duplicate name alive, so I use the container's api directly. In the same pass the success state becomes MutableState<AlbumDetails?>. AlbumPage builds its result state with that type and passes it to the first constructor, so both have to move together.

Behaviour has to stay identical. I need to confirm that api.coverArtUrl accepts the same headers, id and size arguments and still returns a nullable string. If it does not, the elvis fallback to artistImageUrl stops meaning what it means now. The cache key for the artist cover must still be artistCoverArtId falling back to artistId, even when the URL came from artistImageUrl. The 320 size and the pause after every 12 album covers stay as they are. prefetchCover probably uses its imageLoader argument to get an image loader, so AppContainer must expose whatever member that body reads. I still need to check that, and also check that anything else that reads albumState or AlbumResult is switched over to AlbumDetails.

A test should drive the prefetch path with a fake container. It should assert that each cover key is requested once even when the artist fallback and album covers share ids, and that the URLs come from api with size 320. Another test should check that a null artist cover id falls back to artistImageUrl while the artist id is used as the key. A last test should confirm that the album path fills an AlbumDetails into the success state.